The wallet library's network enum is named Network2, which says nothing about what it is. It is easily confused with the library's own Network and with the app's BitcoinNetwork. It should get a name that marks it as the wallet library's network everywhere it is used, with no change in behaviour.

Today BdkConverters.toNetwork takes a Network2 and switches on its ordinal. Ordinals 0 to 3 map to BITCOIN, TESTNET, SIGNET and REGTEST, and a null network throws NullPointerException. The trouble is only the name: "2" gives no hint that this enum is the wallet library's network order. Meanwhile BitcoinNetworks.convertNetwork maps BitcoinNetwork to it by name, because the two enums list their networks in different orders. I'm renaming the type rather than wrapping or aliasing it, because an alias would leave both names in circulation. The enum's constants and their order stay exactly as they are, so the ordinal switch keeps working unchanged.

Every reference has to move together. That means the import and signature here, the javadoc, the NetworkMappings tables, AddressBuilder, AddressParser, BitcoinNetworks.convertNetwork, BdkFactory.createWallet, WalletAddressResolver, IterationContinuation, the BitcoinNetwork extension, and WalletManagerTest. The existing tests should still pass once their references are renamed, since they pin down the ordinal-to-network mapping and the by-name conversion.